The H5 model resource downloads reach the scheduler through a separate manager. The foreground process needs one shared scheduler, with one handler thread and one queue, that callers can get and use directly. This keeps two code paths from building competing queues. The scheduler must also build against the current logger package, queue API and download callback names.

Right now FAResDownloadScheduler has only a public constructor, and that constructor creates its own DualPriorityDownloadQueue. Code that wants a shared scheduler has to go through FAResDownloadManager.getInstance(). I want FAH5ResDownloadManager to call the scheduler itself for registering the provider, submitting the task, starting downloads, resolving local paths and updating counts. For that, the scheduler needs its own process-wide accessor. I'll add a lazily created static instance: a volatile field with double-checked locking on the class. That way concurrent first calls from different threads can't build two queues. I'm leaving the public constructor in place so tests can still build isolated schedulers. The catch is that anyone calling new directly gets a separate queue, so callers should be moved to the accessor. The old manager is probably no longer needed once FAH5ResDownloadManager switches over, but its other users still need a look.

Other code this file depends on is changing at the same time. Logger2 now lives in app.logging. The queue method this file calls with a task name and urgent flag is now removeItems instead of pauseTask; the empty-name early return stays. The callback hook onStop is now onCancel, so the anonymous callback must override the new name or it will no longer compile as an override. A test should check that getInstance returns the same object when called from several threads. It should also check that removing a task's items by name still clears both urgent and normal entries as before.